Qiniu uploads pick their upload host from the app's environment configuration, not from the upload settings the backend returns through getAppInfo. When the two disagree, files go to the wrong region. Uploads should use the region the backend sends, and still fall back to the library's default zone when no region is given.

Right now QiniuManager builds its Configuration by reading JytEnvConfigs.getInstance().getUpDomain(). If that value is not empty, it pins a FixedZone to it. Otherwise it leaves the zone to the Qiniu library default. That domain is a static environment setting. The backend, though, already sends upload settings in getAppInfo's upYunOption, and they name the region for the bucket. So the client can upload somewhere other than where the backend expects. I'll read the host from UploadConfig.getInstance().getRegion() instead. I keep the Validators.isEmpty guard so a missing region still falls back to the default zone. This probably makes the JytEnvConfigs import unused here.

I still need to check two things: that UploadConfig is filled from upYunOption before any upload starts, and whether anything else reads getUpDomain. A test should upload with a region set and check the host it uses. A second test should leave the region empty and confirm the upload still works.